The attendance class list reloads only when the checking screen returns a successful result, but that check compares against a bare -1 literal that readers must decode. The reload check should read as the platform's named success result so intent is obvious and consistent with other fragments.

Right now onActivityResult in AttendanceClassListFragment reloads attendance through getViewModel().loadAttendance(getClassId(), true) when requestCode matches checkRequestCode and resultCode equals -1. The comment even has to explain that -1 means RESULT_OK. Behaviour is correct; the problem is that the magic number hides meaning and invites someone to "fix" it into a wrong value. I'll compare against Activity.RESULT_OK instead, which is the same value, and import android.app.Activity. The comment can then drop the parenthetical -1 while still stating that a cancelled check changes nothing.

I'm doing the same cleanup in ClassActivityFragment, whose requestCreatePost check also uses -1, along with its other literals like the color default and layout orientation, so the fragments read alike. Since the constant equals -1, nothing changes at runtime: a test should still show a reload on RESULT_OK with the matching request code, and no reload on RESULT_CANCELED or on a different request code.